The Markets hub (calendar, crypto board, portfolio and watchlist panels) is still written against the old `ui` kit's names, so it no longer fits the app's single `app.ui` theme kit that the other markets boards now use. Its panels also show thinner bodies than the fuller board bodies kept elsewhere. Separately, one failed quote request during polling stops the portfolio and watchlist from refreshing until the screen restarts. The hub should build on the one theme kit, show the fuller panel bodies, and keep the last quotes and go on polling when a request fails.

Today the hub calls `Panel` (with a `fill` flag) and pulls `KitColors`, `ChipRow`, `KitButton` (with `kind =`), `TwoPane` (with `ratio =`), `SlideByIndex`, `renderList` and the spacing tokens from the `ui` package. Each panel builds its body inline. The calendar's impact chip and country filter, the crypto board's heat/list toggle and volume/move sort, the portfolio's holding rows, and the watchlist's symbol adder and rows all sit inside the panel functions. State is held through `var ... by` delegates.

The main need is moving to `app.ui`. Most names exist there under other names, so I import them with aliases: `ClickableCard` as `Panel`, `actionButton` as `KitButton`, `ButtonVariant` as `ButtonKind`, `swapContent` as `renderList`, `Spacing.medium`/`small` as `SpaceM`/`SpaceS`, `AppShapes.medium` as `TileShape`. That keeps the call sites readable and the edit small. A few things do not line up. The card takes no `fill` argument, so the crypto panel drops it. The button's parameter is `variant`, not `kind`. The new `TwoPane` calls its split `fraction`, so I pass 0.62f by position. There is no `KitColors` in the kit, so I add a private object in this file that reads warn, muted, fg, accent, gain, loss and the rest from `AppTheme.current()`. Then `fundingColor`, `heatColor` and the text colours keep working unchanged. I could have rewritten every colour read against the theme directly, but the local object is one place to adjust later.

The second need is the fuller bodies. The calendar events, crypto board, portfolio rows and watchlist rows come from separate composables (`CryptoPanelContent` is one already). Those bodies both read and write the panel state: toggling impact, setting a country filter, opening the add dialog, adding a watchlist pair. So I hold that state as `val` `MutableState` and hand the holders over, instead of threading value-and-callback pairs through each one. Reads in the effects become `.value`. The effect keys become `holdings.value` and `items.value`, so a changed list still restarts the effect. For the same reason, the helpers those bodies share have to be `internal`, not private: `HeatTile`, `Spark`, `SymbolAdder`, `pct`, `priceShort`, `trim`, `fundingColor`, `heatColor`, and the gain/loss colours, which I rename to `gainC`/`lossC` to match what the crypto body already reads.

On polling: in the portfolio loop the `MarketBoard.quotes` call is unguarded, and the watchlist loop only guards the snapshot save. A throw from the quote request ends the effect, and nothing refreshes until the keys change. I wrap each assignment in `runCatching` so the old map stays and the loop carries on to its `delay`. `runCatching` also swallows a `CancellationException`, but the following `delay` throws again on a cancelled job, so the loop still stops when the panel leaves.

The watchlist's stream handling moves into a collector object that gets the scope, the Binance pairs and the quotes holder. Before, incoming symbols were matched ignoring case. The collector matches against the upper-case form instead, so I still need to check that stored watchlist symbols are always normalised to upper case. A mixed-case entry would otherwise stop getting live ticks.

Tests should pin down a few things. A quote fetch that throws once leaves the earlier quotes in place, and the next tick still updates them. A lowercase stream symbol lands on the right watchlist pair. The add-holding dialog still saves only when quantity and price parse and the symbol normalises to something non-blank. Tapping a calendar country twice clears the filter. The crypto board's sort options order rows as labelled.